While any ad show attempt is pending on screen, every preload request is refused, even for an unrelated ad type. Preloads of other ad types should go ahead, and only a preload of the ad type whose show is pending should be held back.

Today runWhenReady returns false as soon as AdShowController.instance is non-null, before it even looks at onDone. A null onDone means "may I preload?", so one pending interstitial show blocks preloading of every other ad type until that attempt is released. I want the null-onDone path to come first. It should return true when no controller exists. If one does exist, it should return true only when the controller is not for listener.getAdType(). The claiming path stays as it is: refuse while a slot is held, otherwise create the controller from toResult() and the root fragment. The controller needs a type-check method, matchesType, if it does not have one already.

I read instance into a local once so that the null check and the type check see the same controller. Holding back the same type is probably still right, because the pending show likely depends on that type's loader state.

Tests should cover the following. With a null onDone, the result is true when there is no controller, true when the controller is for another type, and false when it is for the same type, and nothing is claimed in any of these cases. With a non-null onDone, the call returns false and leaves the existing controller in place.